Compiler and IDE warnings clutter the voxel-to-mesh code, and related geometry classes add noise too. The mesh conversion declares local variables that are never read. The aim is to clean these warnings up without changing any generated output, so that real problems stand out.

In VoxelToMesh, the OBJ writing path declares an int cI set to 0 next to the vertex counter iV, and nothing uses it. The corner-grid builder allocates a float[8] called values before filling the Point[][][] grid ng, and that array is never read either. Both are dead locals, probably left over from an earlier approach. Deleting them does not change the vertex numbering, the quad writing, or the corner grid. I'm not reusing them for anything, because no code needs them, and keeping them "for later" only keeps the warnings alive.

The same cleanup covers redundant casts in other classes. In OcTree, worldsize/(float)numCells becomes worldsize/numCells. In Extrusion, the (float) on n and num inside Math.PI*2/… comes off. The OcTree edit keeps floating division only if worldsize is a float or a double, which I still need to check. In Extrusion the double from Math.PI already forces floating division. No test should change. Existing mesh output and cylinder vertex positions should stay byte-identical, and that is what a regression check should pin down.